The rating dialog and the main activity use opaque field names that hide what the fields mean. DialogRate has both a public `isFlag` and a private `flag`: one means the device is older than Lollipop, the other means a rating request is already in progress. The Lollipop rating bar field is called `ratingBar4`, even though the view with id `ratingBar4` is bound to a different field. MainActivity has a similar vague `flag` and a `topTitle` field. These should be renamed for readability so they are easier to maintain, with no change in behaviour.

In DialogRate there are two booleans that differ only by prefix. The public `isFlag` is set to true in the branch where `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. `onClickOk` then reads it to decide whether the "ratings" value comes from `ratingBarControl` or from the other bar. The private `flag` is a guard. It is checked before a JsonAsync request starts, set to true when the request fires, and cleared in both `onSuccess` and `onFailure`. This happens for the submit request and for the second request further down. Anyone reading `if (!flag)` next to `if (isFlag)` has to trace both to tell them apart, and that is where mistakes creep in.

The rating bars are worse. The field bound to `R.id.ratingBarLollipop` is named `ratingBar4`. The field bound to `R.id.ratingBar4` is `ratingBarControl`. So the field name points at the wrong view id. I don't want to touch the layout ids here, because that would ripple into XML and probably other screens. Instead I rename the field to `ratingBarLollipop` so it matches the id it is bound to, and leave `ratingBarControl` as is.

The names I pick describe meaning. `isPreLollipop` fits because the field is only true below Lollipop. `isRequestRunning` fits the guard, which prevents a second submission while one is in flight. I'm keeping the existing structure rather than merging the guards or replacing the version check. Behaviour must be identical: the same true/false assignments happen at the same points, and the dismiss and flag-reset order in the callbacks stays as it is. `isPreLollipop` is public, so I need to check whether any other code reads or sets it by name. A plain rename would break those callers.

Because ButterKnife's generated binder assigns views to fields by name, the generated `DialogRate$$ViewBinder` refers to `target.ratingBar4` in both bind and unbind. Its field-description strings also mention the name. That class has to follow the rename, or compilation fails. If it is regenerated at build time this happens on its own. If it is checked in, I update it by hand, keeping the `R.id.ratingBarLollipop` lookup the same.

MainActivity gets the same treatment. Its `flag` records that the network dialog has already been shown, and `onConnectionON` clears it. It becomes `isConnectionDialogShown`. The comments that mention it by name are updated too, so they don't point at a field that no longer exists. `topTitle` is bound to `R.id.topbarTop` and toggled in `showTopBar`, so `topBar` is the honest name. Its ViewBinder needs the matching rename as well.

There is no new logic to test. A build confirms the binders and any external users of the renamed public fields line up. A quick check on a device should still show the correct rating bar for the API level, and the submitted rating should come from the visible bar. Double-tapping OK should still send only one request. Repeated connection-off events should still show a single dialog until the connection comes back.